In the stock price input of the transaction screen, once the watcher restores a rejected entry, typing that same value again later is silently ignored. No validation runs and no max-buy request fires. A legitimate price the user re-enters should be checked and acted on normally.

The text watcher on stockPrice keeps the text it is restoring in tmp. When it calls stockPrice.setText(tmp), the callback runs again with identical text, and the early return on stockPriceStr.equals(tmp) stops that echo from being validated or sending another max-buy request. The trouble is that tmp keeps its value after the restore. Any later edit that produces the same string hits the same guard and is dropped, even though the user really typed it.

The guard only needs to hold while setText is running. setText re-enters the watcher synchronously, so I can clear tmp right after the call. The echo is still caught, and the stale value stops hiding real input. I copy restoredLength before the call, so the cursor handling after it does not depend on tmp. The comment should say tmp is the text being restored, not the text last restored. A test should restore a value, then type the same value again, and expect validation and the request to happen.